Tests share one JVM, so the static click-debounce guards in the dialog helper and the photo picker keep the previous test's click time. A test's first click can then be silently swallowed. Each test should start as if in a fresh process.

freshServer() now starts the stub server once per JVM and resets its seed, so every test sees the same server data. It does nothing about client-side static state. The dialog utility com.valtavia.library.utils.dialog.MyUtil keeps a static lastTime, and the picker's DoubleUtils keeps a static lastClickTime. These are probably used to ignore clicks that arrive within 500 ms and 800 ms of the last one. When one test clicks and the next test clicks soon after, that click is dropped, and the result depends on test order and timing. Because every test already calls freshServer(), it is the natural place to clear these guards too.

I set both fields to 0 through Robolectric's ReflectionHelpers, since they are private statics I do not want to open up in production code. I load MyUtil by name through the test class loader. DoubleUtils can be referenced directly. The method comment should say that the guards are reset as well.

This alone will not fix every order-dependent flake. The chat test still needs to find the quick-reply dialog by its textEdit view rather than by whichever dialog was latest.